Tests can only go through the login screen by first creating a brand-new user on the fake server. Upcoming video tests need to log out and back in as a user that already exists, without registering it again. That lets them check what persists across sessions.

Right now `logIn(phone)` in `ServerTestBase` does two things at once. It calls `server.addUser` with the password "abc123" and then drives `LoginActivity`: it types the phone and password, clicks `btn_login`, and waits for the activity to finish. A test that wants to sign in a second time as the same user has no way to reach just the UI half. Calling `logIn` again would try to add the user a second time, and what the server does with that probably still needs a look. I'll split the screen-driving part into its own protected static helper that takes only a phone number. Its doc states that the user must already exist with password abc123. `logIn` will call it and still return the created user's JsonObject, so existing callers behave the same.

It can be static because it only uses static helpers like `type`, `click` and `waitFor`. The new video tests also bring in an issue with shared server state. Uploads from earlier tests can change `storedFiles()`. So the profile tests should compare against a count captured beforehand, not against the absolute 1 or 2. A test should pin down that a second login through the helper finishes the login activity for an existing user.